Results for a document load are sometimes lost. The fragment records the load's key as pending only after the batch request returns, so a success or error that arrives on another thread in that window fails the pending check and is ignored. The list then never shows those documents or that error. Every callback should be honoured.

Today `loadDocuments` builds a key, calls `requestFilesBatch` with a callback, and only afterwards calls `pendingIds.add(key)`. Both `onSuccess` and `onError` start by checking `pendingIds.contains(key)` and drop anything that is not there. The existing comment already admits that a callback arriving before the add is ignored. If the storage layer delivers on a worker thread quickly enough, the result is thrown away.

Moving the add before the request is the obvious alternative, but I would rather keep the current order and make callbacks wait for it. I make `loadDocuments` synchronized on the fragment. At the top of each callback I add an empty `synchronized (DocumentTypeFragment.this)` block. A callback on another thread then blocks until `loadDocuments` has recorded the key. Releasing the lock also makes the add visible to that thread.

One limit remains. Java monitors are reentrant, so a callback delivered synchronously on the calling thread passes straight through the lock and still runs before the add. I need to check how `StorageManager2` dispatches. I also need to update the comment. A test should have the callback fire from another thread immediately and assert that the result is applied.